The dial pad view model is hard to read and maintain. Its notification-permission check and its "notify this request" step go through helpers with unclear names. It also reaches into the user repository's do-not-disturb state directly instead of through the repository's accessor, which the other view models now use. I want this code to use the standard, readable calls with the behaviour unchanged. The dial pad screen should also be able to observe whether a call press is being set up and whether do-not-disturb is on.

Today the constructor injects its dependencies and registers `userObserver` (a `ChangeObserver` with code 3) on `userRepository.inDndState`, and `onCleared` removes it again. It then reads the `notificationPermission` preference, which defaults to true. If that is set and the POST_NOTIFICATIONS permission check returns -1, it fires `permissionRequest`. Both the check and the notify step go through `d0.a_2.a` and `z0_2.f`, whose purpose is unclear from their names.

The -1 comparison is the denied result of a self-permission check, so `ContextCompat.checkSelfPermission` is the direct replacement. For the notify step I'll use the shared `Utils.notifyChanged` helper. The check needs a context, so I'll give this class an explicit `getContext()` that returns `getAppContext()`, which probably comes from `BaseViewModel`.

The account view model is also moving to `getInDndState()`, so I'll use that accessor here too, both where I register and where I remove. Calling it twice is only correct if it returns the same LiveData instance each time. Otherwise `removeObserver` would miss and leak the observer, so the repository getter still needs a look. I'm keeping the same `userObserver` instance for the same reason.

I'm adding two new LiveData fields: one for the dialing-in-progress state and one for do-not-disturb. Both start with no value. Whatever sets them, and the fragment that observes them, still has to be wired up. It is also worth checking what the permission check returns on API levels where POST_NOTIFICATIONS does not exist, since the condition only looks for -1.

Tests should cover a few things. The permission request fires only when the preference is true and the check reports denied. It stays silent when either condition fails. The DND observer is registered at construction and detached in `onCleared`.